The view-binding fields in our fragments carry arbitrary numeric suffixes, such as binding18 in PraiseMessageFragment and binding19, binding20 and binding21 elsewhere. These names say nothing and make the code harder to read. Each fragment's binding field should simply be called binding, consistently across the project.

PraiseMessageFragment keeps its FragmentCommentMessageBinding in a private field named binding18. In onCreateView it inflates into that field and returns the field's root. The suffix carries no meaning; it is unclear why it is there. Sibling fragments have the same pattern, with binding19 in QTZFragment, binding20 in SpaceStationFragment and binding21 in StarMapFragment. In each case the number is the only part that differs. Renaming the field to binding in every fragment gives one readable convention.

This is a pure rename of a private field, so nothing outside each class can refer to it. Every use inside the class has to follow. Here that is only the inflate assignment and getRoot, though the rest of the file still needs a look for other references. QTZFragment and StarMapFragment have more uses, including null checks and webView calls, and those move with the rename. Behaviour does not change. Compiling the project is the real check, and no new test is needed beyond the existing fragments still inflating and displaying as before.